Across the search code, values that already have the right static type are still being cast explicitly. Examples are elements of typed request lists and beans fetched with a typed getBean. These redundant casts clutter the code and draw compiler and IDE warnings. The casts should go, leaving behavior unchanged.

In LiveSearchDao's loop, each entry of searchXMLRequestList is cast to String. Further on, the UserSessionFactory is cast after being looked up through context.getBean("userSessionFactory", UserSessionFactory.class). The second overload is generic and already returns that class's type. The element cast only does anything if the list is raw. Since the cast is being dropped, the list is probably declared as List<String>, and I still need to confirm that declaration. Once the declaration is confirmed, both casts are no-ops at runtime and only add noise.

The fix is to drop the casts in place. I am not switching to the untyped getBean overload, and I am not reworking the loop into a for-each, because the goal is a behavior-neutral cleanup. The same pattern repeats across the search classes, so those get the same treatment. That covers the typed getBean calls, getProperty and getInitParameter results, and string-array lookups. Casts on raw Iterator or Enumeration values stay, because they are still required. No behavior changes, so the only thing to check is that everything compiles cleanly and that the existing search tests still pass.